Two package/option UI tests need work. The city-list test checks the spot count too early and is flaky when that list loads after the cities. The options test never checks the nights tab, so its behavior goes untested. Both tests should be dependable and cover that tab.

In packageDetailsCitiesCollectAndContinue I currently await until the cities list's adapter reports 2 items, then look up packaghe_listview and assert right away that its adapter has 3. Nothing promises the spots data arrives together with the cities, so the assertion can run too early and fail at random. I'll fold both conditions into one await: cities count 2 and spots count 3. Keeping a separate assert after an extra await would only add a second wait. The later checks, after tapping city 1, stay as they are.

In optionTabsTicketsAndCityTrafficDates the test opens OptionsActivity and goes straight to the tickets tab. The first tab, the nights list, is never exercised. I'll get it as the root view of the fragment in R.id.optionfragment, cast to ListView, click its first child, and assert the adapter has 2 entries. That assumes the fragment's view is the ListView itself and that children are laid out by then. Both need a look if it breaks.